Code that needs to know whether the device is in landscape, or is a tablet, or needs to hide the soft keyboard, currently reaches for several different helpers. These include a top-level isLandscape function, KeyboardUtils and DisplayUtils. The chart views, pickers and activities should all get these answers from one shared utility. Then behaviour stays consistent and there is a single place to maintain.

In this donut chart view, landscape detection goes through the top-level isLandscape(context) in the utils package. The result decides two things. getFilterContainer returns binding.chipGroupLayout?.chipGroup, which may be null, instead of the super container. The hole text size calculation uses the dimension unchanged in portrait and shrinks it only in landscape. Other files answer the same question through KeyboardUtils.isLandscape, and tablet checks go through DisplayUtils.isTablet or KeyboardUtils.isTablet. I want every caller on one consolidated helper, KeyboardUtils2. Here that means swapping the import and qualifying both calls. The branch logic stays the same, so portrait and landscape behave as before.

The same swap has to be made in the line chart builder, the chart details controller, the bar chart template, the date-time picker, the environment edit activity and the chart template fragment, along with any other users I find. Whether the old helpers can be deleted still needs a look. A test should pin down that, in landscape, the filter container comes from chipGroupLayout and can be null, and the hole text shrinks. In portrait it should pin down that the default container and the unshrunk size are used.